In the professional test info edit list, recycled rows misbehave. Typing into a nickname field can also overwrite the value of an item that was bound to that row earlier. A radio-group question whose options have not changed can show another item's selection after scrolling. Each row should edit and show only its own item's data.

The nickname binding calls setText and then adds a fresh anonymous TextWatcher every time a holder is bound. Because RecyclerView reuses holders, the EditText collects watchers: old ones still point at earlier NickItems and write s.toString() into them. The setText on rebind also fires those stale watchers. I'll keep a reference to the current watcher in the view's tag, keyed by R.id.text_input_edit. On bind I remove the previous one before calling setText, then register the new one and store it. A keyed tag avoids clashing with other setTag uses. The radio group already uses the plain tag for the options hash.

In the radio binding, buttons are only rebuilt when the tag differs from data.options.hashCode(). When the options match, nothing syncs the checked state, so the previous item's selection remains. For that case I'll check each RadioButton whose text equals data.selectedIndex?.toString() and clear the rest. The existing check listener is set after this, but I still need to check whether the previous listener fires during this pass and writes into the new item. Tests should scroll rows through rebinds and confirm edits and selections stay per item.